The entry-limits screen binding types `lstLimits` as `JobsListingPeopleAdapter`. That is an adapter class, not the list widget declared in the layout. So the binding's field does not match what `findChildViewById` returns for `R.id.lstLimits`, and the limits list cannot be driven through the binding. The binding should expose `lstLimits` as the sticky-header list widget the layout actually contains, so callers can set adapters and expand or collapse sections.

Right now MeetEntriesEntryLimitsFmBinding declares `lstLimits` as a JobsListingPeopleAdapter, takes it as a constructor parameter, and assigns it from `ViewBindings.findChildViewById(rootView, R.id.lstLimits)`. A view lookup cannot sensibly yield an adapter, so the field's type is wrong. The view should be the expandable sticky-headers list from the eternallibrary stickylistheaders package. I'm retyping the field, the constructor parameter and the local in the bind path to ExpandableStickyListHeadersListView, and swapping the import. `txtMeetName` stays a GMTextView and the missing-id handling stays as it is.

I'm choosing the expandable variant, not the plain StickyListHeadersListView that several sibling bindings are moving to, because a limits listing grouped under headers probably wants collapse/expand. I still need to check the layout XML to confirm the tag really is ExpandableStickyListHeadersListView; the binding has to mirror the XML, not the other way round. Sibling bindings in the same effort are also being corrected: lstAssignment, lstEvents and lstRaces go to StickyListHeadersListView, and txtbesttime to ODTextView. Any fragment that used `binding.lstLimits` as an adapter will break and needs updating to set an adapter on the list instead. A test should inflate the layout, bind it, and assert that `lstLimits` is non-null and an ExpandableStickyListHeadersListView.